A script flagged to run only once can still replay. It is only marked as used when it runs to its end or reaches a map-change command, so one cut short any other way runs again later. Once-only scripts should be marked used as soon as they start.

Today the engine takes the next Text off the queue, resets step to 0, and sets state to 1 for a once text when step reaches the end of its script. A second copy of that marking sits in run() under command 0, the one that sets GameMap.title and the target coordinates. It is probably there because a map change cuts the script short, so the end-of-script branch is never reached. That patch covers only one way out. Any other command that ends the script early, or a script that is dropped before finishing, leaves state at 0 and allows a replay.

I will move the marking to the point where the Text is dequeued. That covers every exit, including an empty script, so the special case in command 0 can go. I would rather not add the same check to each command that can interrupt a script. I still need to confirm that whatever reads state only gates starting or queueing a text and is not consulted while the text is running. A test should pin down that a once text has state 1 right after it is dequeued, before its first command runs. It should also cover a script stopped partway.